Tests that open the home screen (MainActivity) through Robolectric never destroy it. Each one stays alive and subscribed to the app's event bus after its test ends. Later tests that post events, such as a push tap or a deep link, can then be handled by stale home screens from earlier tests, and the results depend on test order. Every home screen a test opens should be torn down when that test finishes, in every test class that opens one.

Right now FcmListenerServiceTest builds its MainActivity directly with Robolectric.buildActivity(MainActivity.class, logIn(...)).setup().get(). It keeps only the activity and throws the controller away, so nothing ever calls destroy. The same pattern appears in BaseActivityTest, DeepLinkActivityTest and MainActivityTest itself. A home screen subscribes to the event bus, probably on create, and probably unsubscribes only on destroy, so every leaked instance keeps reacting. In tapOnThePushOpensItsScreen, a stale MainActivity from an earlier test could catch the push-driven navigation.

I could add a local @After in each class that destroys its own controller. But most tests throw the controller away, and some open more than one screen. A shared helper is cleaner. MainActivityTest already exports logIn and started statically. I'll add a static home(Intent) there that builds and sets up the controller and records it in a static list. A static closeAll() destroys every recorded controller and clears the list. Each test class that opens homes gets an @After that calls MainActivityTest.closeAll(), and MainActivityTest gets its own. Clearing the list matters so a later test doesn't destroy a controller twice. BaseActivityTest pauses and stops its home before the test ends, and destroying a stopped controller should be fine. The call sites switch to home(...), adding .get() where they need the activity. No new test is needed: the existing push, deep-link and base-activity tests should pass the same way regardless of order.